TransitionTimingHelper still carries recordDuration, a firebase-perf network-timing helper that no built caller uses. Because of it, the class depends on com.google.firebase.perf.util.Timer. It should be moved next to the other unreached library copy so the built helper holds only code that is used and loses that dependency.

Today TransitionTimingHelper mixes live helpers like addPairs with recordDuration. That method sets the completion time on one builder from timer.a() and then records a different builder, builder2. It looks like a copy of firebase-perf's network instrumentation, and no built caller reaches it. It is the only reason the class imports Timer. A companion class already exists for unreached library copies: it holds the Transition notification member and stays out of the build. So the cleanest fix is to move recordDuration there unchanged. Deleting it outright would lose the record of that code.

I keep the body exactly as it is, including the existing comment about builder versus builder2. Fixing which builder gets recorded is not part of a move. In the helper, I drop the Timer import, and the companion needs that import plus a doc update mentioning recordDuration. The androidx.transition import stays. A build check should show that nothing referenced TransitionTimingHelper.recordDuration and that the helper still compiles. It is probably worth a search for reflective or string-based references too.